The shake test claims a shake opens the details of an account, but it only checks that the details screen shows its article area. It never checks which account was loaded. The test should confirm that the details loaded belong to the account named in the shake's intent, so a wrong or empty lookup fails it.

Right now the shake test in ShakeTest takes the intent produced by the shake and asserts its "tag" extra is 1. It then starts DetailsAccountActivity and waits until the like grid has items and the view linear_article is shown. That wait passes for any account that renders, so a shake that resolves to the wrong account would still pass. Visibility of linear_article is also a layout detail, not evidence that details were fetched.

I want to wait on the data itself. The details activity probably stores its loaded AccountDetailsModel in ZTTApplication's temp map under "account_details". So I will wait until the like count is positive and that entry is non-null. Then I will assert that its getAccountName equals the "accountName" extra on the tap intent. The cast assumes the map holds that model type, which is probably worth a look. The StartTest cleanup that uses AppDriver.mainFrame() is separate.